The swipe-to-delete row class uses method names that say the wrong thing. The method that reports whether a row is fully open is called onAbort. The one that collapses a row is called onFinish. The helpers that close the loading dialog and open the photo album are called showCompleted and showCancelled. Inside the drag handler the margins are plain i and j. These names look like callback overrides and hide what the code does. Anyone tracing deletion or album opening gets misled. I want every name to state its actual behaviour, with no change in what the code does.

Right now onAbort reads workInfoView's rightMargin and tells whether the row is open. GoodsAdapter.onClick relies on that to decide whether to report a deletion. onFinish only calls onDown(null), and GoodsAdapter.onReset calls it on every row to collapse them. showCompleted posts a DismissLoadingTask, and showCancelled posts an OpenAlbumTask. SwipeCallback implements CollageRenderer.Listener, whose methods really are named onFinish and onAbort, so the same names on the view look like listener overrides. That makes call sites like item.onAbort() in the delete path hard to read.

I rename them to isOpen, collapse, dismissLoading and openAlbum. Each name says what the method does, not which event happens to trigger it. I keep the signatures and visibility as they are. isOpen and collapse stay public, and the two helpers stay final and package-private, so only the callers need updating. In the drag handler, i and j become margin and newMargin. The clamping logic stays exactly as it is: the new margin is capped at deleteView's width, and anything below zero becomes 0 and sets touchAllowed. The comment in onDown also has to change. It explains that the null check stops recursion through onReset, and it currently names onFinish, so it must name collapse.

Callers that must follow: SwipeCallback.onFinish/onAbort, GoodsAdapter.onClick and onReset, and the comment there about onReset only queueing the animation. OpenAlbumTask.run and ImageDownloadListener.onFailure call showCompleted. The MyWorksTest assertion calls onAbort. While touching OpenAlbumTask and ImageDownloadListener, I also rename their param/local-prefixed names. In ImageDownloadListener, onProgress currently reuses the progress counter as the loop index. I give the loop its own int i instead. That is safe because the count is only compared before the loop starts. OpenAlbumTask also creates a WorkType that is never used, which I can drop along with its import. I still need to check other places that might reference the old names.

No behaviour should change, so the existing test is the guard. After a left swipe and settling, isOpen must be true, and tapping delete must still remove the row on the server. That confirms the collapse is still only queued before isOpen reads the margin.